Across the model classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads as @b_2("..."). The name is meaningless, makes the JSON mapping hard to read and search, and confuses anyone new to the code. Use the annotation under its real name everywhere, with no change to serialization behaviour.

Right now InvoiceHeadDatabase imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and its JSON key: bank_account, bank_name, company_address, company_tel, is_default, tax_number, title, title_id and title_type. An import alias is only a compile-time name. Gson sees the same annotation either way, so the keys behave identically. The problem is readability alone. It is unclear why the alias exists, and searching for SerializedName misses these fields entirely.

I'll drop the alias and use the plain import, then replace each @b_2 with @SerializedName and keep every key string exactly as it is. The same alias shows up in many other beans, including InvoiceDetailDataBase, InvoiceHeadItemDatabase (a subclass of InvoiceHeadDatabase), VipReceiveDisplay, MainColorBean, and the video and health beans. Those need the same edit so no file keeps b_2, and a project-wide search should confirm none is left. Defaults, the Parcelable code and the open modifier stay untouched. A useful test round-trips InvoiceHeadDatabase through Gson and checks that every snake_case key still maps to its property.